In the expert question list, rows that are scrolled back into view sometimes show another question's details. If a question has no posting time, content, asker name or avatar, its row keeps the previous row's time, text, name or picture. The answered-question layout has the same problem with the expert's name, photo, content and time. Each row should show only its own data. Any field a question lacks should appear blank, and a missing avatar or expert photo should show the default placeholder, so users are not misled about who asked or answered what.

The adapter extends BaseAdapter and reuses convertView through a holder. In both row layouts, each text field and image is written only when `TextUtils.isEmpty` returns false for its value. In the first layout these are `getAccountPic`, `getPosttime`, `getContent` and `getAccountName`. In the second they are `getContent`, `getPosttime`, `getExpertName` and `getExpertPhoto`. When a value is empty, nothing touches the view, so a recycled row keeps whatever the earlier bean put there. The existing comment even says so. That is the whole cause.

The fix is an else branch for each of these fields. Text views get an empty string. Image views get a Glide load of a null String with the same placeholder drawable the non-empty path uses: `yibanyonghu_tx_icon` for users and `zhuanjia_tx_icon` for experts. I go through Glide rather than calling setImageResource directly. A load that is still in flight from the previous binding could finish later and overwrite a direct set. Loading null through Glide for the same target should cancel that pending request and show the placeholder. I cast to String so the call resolves to the right `load` overload. I could drop the isEmpty checks and pass the values straight through. But setText with null and Glide with an empty string each behave slightly differently, so explicit branches keep the intent clear. I also update the comment to describe the new behaviour.

The reply-count block and anything after it in the first layout have the same conditional shape. I need to check them separately. The change in front of me covers time, content, name and avatar in the first layout and content, time, name and photo in the second. Other conditional fields may still leak, and that needs a look. The click listener is recreated on every bind, so it already follows the current bean.

A test should bind a row with all fields filled, then rebind the same convertView with a bean whose fields are empty. It should assert that the covered text views are empty and the image views show the placeholder, for both layouts.